The game window's internal state switch (idle versus showing a pending ticket popup) is public and has a generic name that probably clashes or gets confused with the screen's own state handling. Outside code can also drive it directly. It should be internal to the window, with an unambiguous name.

Today `GameWindow` has a public `setState(int)`. It returns early when the window is already in the requested state. Setup calls it with 0. It is called with 3 when the pending queue is non-empty, the window is visible, nothing is locked and the state is not already 3; the popup for the first `Ticket` is then shown. Because `GameWindow` extends `BaseScreen`, a method called `setState` probably shadows or overloads something with a different meaning at the screen level. Because it is public, subclasses or other classes can force the window into a state outside that ticket flow.

I could keep the name and narrow the visibility to protected, but that still leaves the ambiguity with `BaseScreen`. So I'll rename it to something game-specific and make it private. Both internal call sites keep passing 0 and 3 as they do now. Any external or subclass callers still need a look and probably have to move to another path, which is likely why other files change with this. A test should pin down that the window starts in state 0 and moves to 3 only when a ticket is pending. It should also check that the screen-level state behaviour is unaffected.